Logging in through the login dialog in a UI test only works inside ProfileActivitiesTest, which keeps its own private login() helper. Other UI tests, such as the platform test checking how the channel configuration turns on the child profile and profile edit, need the same logged-in state with the catalogue account. Any test should be able to log in the same way.

ProfileActivitiesTest has a private static login() that builds a DialogLoginActivity with Robolectric and clicks btn_fast_login. It waits for et_account to appear, fills in the catalogue's demo account and password, clicks btn_login, and waits until the dialog is finishing. The body depends only on the dialog and on PageTestSupport.await, nothing in the test class itself. So the helper is not tied to that test. It is only hidden there, and another test wants to log in twice around resetting the VIP expiry.

I'm moving it unchanged into PageTestSupport as a public static login(), next to the other shared page helpers. ProfileActivitiesTest then imports it statically, the way it already imports await, click, find and texts. I'm not copying it into the second test, because two copies would drift if the dialog's ids or the demo credentials change. PageTestSupport now needs imports for EditText, R and DialogLoginActivity. The DialogLoginActivity and EditText imports in ProfileActivitiesTest probably become unused and need a look. The existing profile tests should still pass, since the steps do not change.